Two lamp channel methods, "accept_invite_success" and "get_device_account", can reject a valid device_user_id from Flutter with "param device_user_id error". This happens when the id is small enough that Dart sends it as a 32-bit integer. Both methods should accept any integer id, the same way the neighbouring branch already does.

Right now "accept_invite_success" and "get_device_account" read the id with call.argument<Long>("device_user_id"). The Flutter standard codec decodes small integers as Int and larger ones as Long. So a generic Long read can fail or give the wrong type, probably throwing a ClassCastException inside the try, when the value fits in 32 bits. One branch sitting between them already uses call.getLongArgument("device_user_id"), and a comment points out that it is the exception. I switch both branches to that helper so all three read the id the same way. The comment no longer describes anything special, so it goes too.

Before relying on getLongArgument, I still need to check how it converts values. It should widen an Int, pass a Long through, and return null for a missing or non-numeric value. That keeps the existing null check and error message meaningful. A test should send both a small id and one above Int.MAX_VALUE to each method and get the same Long back. It should also confirm that a missing id still produces "param device_user_id error".